The foreground notification code in the filter service is hard to read and maintain. It refers to the support library's notification builder through a cryptic short name, `bk`, and calls its setters and build methods through single-letter names such as `a` and `b`. Nobody can tell at a glance which call sets the title, the text, the icon, the tap intent or the ongoing state. The code should use the support library's real, documented notification API so it reads clearly and keeps working against the library as published. The notification's behaviour must not change.

Right now `buildNotification` builds a notification with `new bk(this)` and then chains `.a(...)`, `.b(...)`, `.a(...)`, `.a(...)` and `.a(true)`. Only the trailing comments hint at meaning: the app name is the title, `ic_moon` is the small icon, and `stopIntent` is the stop listener, while the `tap_stop` and boolean calls have no comment. `startForegroundNotification` takes a `bk` and calls `builder.b()` on Jelly Bean and later, where it also sets `priority`, and `builder.a()` on older versions. These names are unclear and tie the code to one particular build of the support library rather than to its public API.

I'll import `android.support.v4.app.NotificationCompat` and change the return type and parameter type to `NotificationCompat.Builder`. I'll map each call by the argument it gets and its comment. The two string calls become `setContentTitle` and `setContentText`, the drawable becomes `setSmallIcon`, the intent becomes `setContentIntent`, and the boolean becomes `setOngoing(true)`. For the build step I'll keep the version split. The Jelly Bean branch uses `build()` and the older branch uses `getNotification()`, which matches the existing comment that priority only exists from Jelly Bean on. The flags, `when` and priority handling after that stay as they are.

The same cleanup is happening in the settings activity, which moves to `AppCompatActivity`, `AlertDialog` and `ActionBar`. Other files using these names probably need the same treatment, and the build needs a look so the support library resolves under its real names. For a test I'd check that starting the service posts an ongoing notification with the app name as title, the tap-to-stop text, the moon icon, and a tap action that fires the stop intent.